Tapping certain entries in the business list crashes the app when the configured service URL has no path after the host, for example a bare scheme-plus-host address with no trailing slash. This affects the internet ticket, movie ticket, pocket shopping and game entries. Instead of crashing, the app should accept such URLs and treat the whole URL as the base address for that service, while URLs that do contain a path keep producing the same base address as today. Back-end configuration can legitimately send host-only URLs, so the list must tolerate them.

In the click listener's onItemClick, several branches keyed on busiId derive a base address from loadBusiUrl. They do this by cutting the string at the first "/" found from index 9 onward. Starting at 9 probably skips the "//" after the scheme, so the cut lands on the slash that begins the path. The result goes into a ConfigConstants field (wangpiaoUrl, ebiMbankUrl, kdyhUrl, gameUrl), and the full URL is still registered in ServerUrls.externalUrls.

The crash comes from the case where no slash follows position 9. Then indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException on the UI thread, which kills the app. A host-only URL such as scheme://host triggers this. So does any URL that is shorter than the search start.

My fix is to check the indexOf result before cutting. If it is negative, the whole loadBusiUrl is the base, which is what a host-only URL means anyway. Otherwise the current substring stays as it is. I considered catching the exception, but that hides the intent and risks masking other faults. Switching to java.net.URI or Uri parsing would be cleaner. It would also change behaviour for URLs that parse oddly, and the rest of the code relies on this exact prefix. The inline ternary keeps behaviour the same for every URL that works today. It does repeat the indexOf call, which is acceptable for a short string. All four branches need the same treatment, because each one carries the identical expression. I should also search the project for other places that cut at indexOf("/", 9) and fix any I find.

Some edge cases remain. A null loadBusiUrl would still fail, but that is a separate issue and this change does not address it. With a URL whose host is very short, index 9 could fall past the first path slash. The cut would then land on a later slash. That behaviour already exists and stays unchanged. For a host-only URL the base now equals the full URL. The externalUrls entries are built exactly as before, so the 1007 branch will append "/?lat=..." to a bare host, which yields a valid form.

A test should check two things. A URL that has a path must still produce the same scheme-and-host prefix in each ConfigConstants field. A host-only URL must produce that URL unchanged, with no exception. That could be done by pulling the base derivation into a small helper, or by driving onItemClick with a stubbed item for each of the four busiId values.